When a task transaction request is copied with a new payment type, or with a change to tip collection, the copy loses the caller's setting for whether the amount may be edited. The copy should keep that setting, so editing behaves as the original request intended.

TaskTransactionRequest has two copy paths. One builds a fresh instance with a new payment type; the other builds one with a payment type and a tip collect change. Each passes the original request's fields through one by one: originTransaction, redirectPackageName, payerInfo, receiptType and others. Neither passes amountEditEnabled. The new instance therefore probably falls back to that parameter's default value rather than the caller's choice. Any flow that switches payment type or tip collection can then silently turn amount editing on or off.

The smallest fix is to pass taskRequest.amountEditEnabled through in both copy builders, next to receiptType, and to leave the constructor and the defaults alone. I still need to check whether any other field of the constructor is missing from these copies in the same way. A test should copy a request with amountEditEnabled set to the non-default value through each copy path and assert that the value survives.